Error codes are spread across several unrelated classes: FaceErrorCodes, ErrorCodes, AuthErrorCodes, VersionErrorCode, and ErrorInfo types in different packages. The request validator for face matching still returns FaceErrorCodes values, while the code that reports failures works with db.ErrorInfo. Every validation failure should be one of the db.ErrorInfo entries, so a failure found here can travel through the same error path and be compared with the same equality checks as errors raised anywhere else. The codes and messages callers receive must not change.

The local face match check in RequestValidator returns a FaceErrorCodes value, or null when the request passes. The branches are:
- an empty request id gives InvalidTxn;
- a slot one document type that is not among DocumentType.values() gives InvalidDocTypeDocumentOne;
- a slot two type that is present but invalid gives InvalidDocTypeDocumentTwo;
- a non-empty callbackURL that fails new URL(...).toURI() gives InvalidCallBackURL.

The online intent path returns InvalidCallBackURL for a bad callBackUrl. It returns InputRequestValidationFailed when verifier.verify(xml, DocumentType.ONLINE_INTENT_DOC) fails. The signed Aadhaar and signed photo checks map a failing slot to SignatureFailedForDocumentOne or SignatureFailedForDocumentTwo through an exhaustive switch.

The problem is that the rest of the project is moving to db.ErrorInfo. GenericException carries an ErrorInfo. Handlers such as CaptureErrorHandler decide what to do by comparing errorInfo against specific entries, and codes held in a separate FaceErrorCodes type cannot take part in those checks cleanly. I will point every return at the matching ErrorInfo entry and drop the old import. I could add a small mapping from FaceErrorCodes to ErrorInfo instead, but that keeps two lists of the same codes that can drift apart. Pointing straight at ErrorInfo is what the sibling files are doing too, for example FaceMatchHandler with InvalidFace.

The main thing to check is that ErrorInfo really has every name used here: InvalidTxn, the two InvalidDocType entries, InvalidCallBackURL, InputRequestValidationFailed and the two SignatureFailed entries. Each one must carry the same errorCode and message it had before, since callers build responses from those fields. The declared return type of validateLocalFaceMatch still names FaceErrorCodes, and that needs a look. So do the other validation methods and the InputValidator interface. Without the import the type will probably not resolve, and a caller may compare or cast the result. Other places that still import FaceErrorCodes, ErrorCodes or AuthErrorCodes also have to move over.

Tests should cover each branch on its own:
- a valid request returns null;
- an empty request id returns InvalidTxn;
- an unknown type in slot one or slot two returns the matching InvalidDocType entry, and a null slot two type is skipped;
- an unparseable callback URL returns InvalidCallBackURL, and an empty or null one is skipped;
- a failed signature in either slot maps to the right SignatureFailed entry.

Each returned value should equal the ErrorInfo constant itself, and its errorCode and message should match the values callers got before.